The shared-preferences holder on `SP.INSTANCE` now exposes its `SharedPreferences` under the name `prefs`. The shutter tab guide container still reads the old field when it records lottie fatigue, so it no longer builds. The container should use the current field and keep recording fatigue exactly as before.

The shutter tab guide container records lottie fatigue per tab type. It reads `SP.INSTANCE.preferences`, skips the work when that is null, reads the "key_shutter_tab_lottie_fatigue" string and logs it. It then builds a new record, logs it, and writes it back with an asynchronous `apply()`. The holder now calls that field `prefs`, and every caller across the project has to follow. The other containers, result view, zip utilities and runnables get the same rename. I will leave no alias for the old name, because a second field would let callers drift apart.

Here the only changes are the initial read and the write-back. The null check, the key and the record-building logic stay the same. The write-back still goes through `SP.INSTANCE.prefs` directly and not through the checked local. That matches the current code, though a later look could reuse the local. A test should confirm that, given stored preferences, the fatigue record is read and updated under the same key, and that a null `prefs` skips recording without failing.